The bridge handlers, OpenDrawerBridge among them, still implement the old WebBridgeFactory and WebRequestHandler method names. Those names no longer match the interfaces, so the handlers fail to compile. Each bridge needs to implement the current contract so JS calls such as opening the drawer keep working.

OpenDrawerBridge overrides createBridge, which returns a fresh OpenDrawerInvoker and ignores the WebView provider. The invoker overrides handleRequest with params, callId and a JsCallResult callback. Its comment says that if looking up the listener, getting the top activity or binding throws, JS gets failure code 2 and no success. The interfaces have moved to provideMethodHandler and handleData, so these overrides no longer line up. The body and the failure path stay as they are.

I rename only the two overrides and leave the signatures alone, since this file already takes a nullable WebView provider. The sibling bridges get the same rename. Some of them, such as ChargePageBridge, LoginTokenBridge and LogoutBridge, also need their provider changed from () -> WebView to () -> WebView?, and the NoArgFunction and Callback1 variants lose their variance modifiers. A compile check is the main guard here. A test should confirm that invoking handleData still routes through to the drawer listener and reports code 2 when an exception is thrown.